The waveform loader leans on small in-house helpers for the URI charset, string joining and zero-padding when it names its on-disk cache file, and it still writes amplitudes through the waveform field name that is being retired. These helpers are being dropped across the project. The loader should rely on standard library calls and the renamed field, and every media URI should keep mapping to exactly one stable cache file name.

Today the loader takes the media URI, encodes it with AppCharsets.DEFAULT, hashes it with MD5, and turns the digest into hex through BigInteger. It then builds "audio_" plus the hex padded to 32 characters plus ".tmp" using StringJoins.joinThree and StringPadding.padToLength. The comment explains why padding matters: BigInteger drops leading zero digits. I plan to encode with StandardCharsets.UTF_8, pad with Kotlin's padStart to 32 using '0', and join with plain concatenation. padStart pads on the left and leaves a string that is already 32 characters as it is, which is what a hex MD5 needs. I still need to check that AppCharsets.DEFAULT really is UTF-8 and that padToLength also padded on the left with zeros. If either differs, existing cache files would no longer match and waveforms would be decoded again.

The Waveform class is moving its amplitude array from samples to values. So both places that fill a waveform need updating: the one that starts decoding with count 1, and the one that loads from cache, where count is the peak value or 1. Tests should pin the file name for a URI whose digest starts with zero bits, so it stays 32 hex characters. They should also check that the same URI always gives the same name, and that a cached waveform comes back with the expected count and array.